Several local variables in WatchUtil carry meaningless numbered names such as userId2 and user2, even though no userId or user variable exists alongside them in those scopes. Similar numbered or placeholder names show up elsewhere in the codebase, for example dialog1, show2, appWidgetIds2 and type_1. These names make the code harder to read and suggest a conflict that isn't there. They should get plain, descriptive names, with no change in behaviour.

In the mark-seen path of WatchUtil, the user id is read into userId2 and passed as userId2!!.toInt() to markEpisodeSeen. When alreadySeen is true, app.user is read into user2 and its unitarian watched-episode count is bumped by one. The mark-unseen path has the same user2 pattern and decrements the count by one. The suffix implies another userId or user in scope, but these blocks don't declare one, so the plain names userId and user work. I'll still check the surrounding function bodies to confirm nothing else declares those names and that no outer scope would be shadowed confusingly.

This is only a rename. The !! on the user id stays as it is, and so do the null check on app.user, the +1 and −1 adjustments and the call order. The comment that a null userId throws into the network error path must remain true. I'm applying the same naming cleanup elsewhere: mimeType in TZIntent, setupShow in PostShowsSetup, agendaAppWidgetIds and toWatchAppWidgetIds in PostDeviceModel, progressDialog in the application class, and reusing dialog and which as lambda parameters in TwitterUtil. No new test is needed. Existing tests around marking episodes seen and unseen, including the watched-count change, should pass unchanged, along with a clean compile.